The shared mutable pair type holds both of its values as untyped `Any?`. So the transactions list's date spinner, and everything that reads it, has no compile-time idea what the pair contains. Every reader has to cast, and a wrong cast only fails at runtime. The date spinner, and the other screens that use the pair, should carry a precise, checked type for both elements.

Today `MutablePair` declares `first` and `second` as `Any?`. `ViewAllTransactionsFragment` declares `dateSpinner: MutablePair` and fills it with `by lazy(ViewAllTransactionsDialogFactory(this, 1))`, handing the factory object straight to `lazy` as its initializer. `dateSpinnerDelegate` and the static `getDateSpinner` then expose the same raw type, so callers learn nothing about the contents. I am making `MutablePair<A, B>` generic. That means every declaration of it needs type arguments. For the date spinner I'm using `MutablePair<String, Pair<Long?, Long?>>`, which reads as a label plus a start/end range. Either end may be null, matching the `Long?` values already kept in `dateOptions`. The home screen's navigation args get the same treatment in their own file. I prefer this to keeping `Any?` and casting at each read site, because a single declared type moves the checking to compile time.

The factory probably still returns an untyped value. So I'll wrap it as `lazy { ViewAllTransactionsDialogFactory(this, 1)() as MutablePair<...> }`, which keeps the one-time, deferred evaluation. That cast is unchecked because of erasure, so the factory's actual return type still needs a look. Java callers of `getDateSpinner` will now see the generic signature too. A test should show that `dateSpinner`, `dateSpinnerDelegate` and `getDateSpinner` all return the same instance, and that null range ends survive.